The settings screen's rows call a settings-row composable on the button/heading holder that isn't there. Only the settings card wrapper is exposed today. Add the row entry point so rows with an optional icon, title, optional subtitle, trailing content and optional divider can be built through the same holder as the card. The screen also needs to stop depending on theme color aliases and use the palette directly.

Right now the holder only exposes group, which forwards to ComposeSupport.TitleBar with the composer wrapped through ComposerImpl.of. SettingsScreenUi already calls ButtonComposable.item with a title, onClick, null modifier, icon, icon color, an iconEnabled flag, a subtitle, title color, showDivider, a trailing lambda, the composer, changed bits and defaults 100. So I need an item method with exactly that parameter order that forwards to ComposeSupport.Heading. Unlike group, I pass the composer straight through. I should check that Heading takes a ComposerImpl directly. I'll also extend the class comment to name item as the settings row.

Alongside this, AppTheme's textPrimary, background and accent() aliases go away, so SettingsScreenUi switches to ColorPalette.textPrimary, ColorPalette.BACKGROUND and ColorPalette.accent(). It also reads u.availableCheckmarks in place of checkmarks. I still need to check that nothing else references the removed AppTheme members. A test should confirm that item passes every argument to Heading in order, especially changed and defaults, because the caller packs showDivider into the changed bits.